When NodeUpdater turns an annotation into a definition, it writes the label, class and kind straight into the definition's raw value map. That skips the definition's normal attribute handling. These values should be stored through the definition's attribute interface, so they behave like any other attribute on the definition.

In the branch where the holder is detached and def gets its key, the label and class are copied from the annotation with def.values.put. When a method is found, the kind is set from method.owner with def.values.put as well. The attrs loop that precedes the kind write handles the remaining annotation attributes. Writing into the map directly bypasses whatever def.attributes.setValue does. That probably includes change tracking, notification, or normalization that other readers of the definition rely on. So these three keys may end up out of step with the rest of the attributes.

I'll switch all three writes to def.attributes.setValue and keep the keys and values the same. That includes the conditional KIND_KEY write, which should stay inside the method != null check. I still need to check that setValue accepts a null from ann.getValue without throwing, since put accepted it. I also need to check whether other code reads these keys from values directly. A test should convert an annotated node and confirm that label, class and kind can be read back through attributes. It should also confirm that kind is absent when no method resolves.